Layout element classes and their event listeners still cast the result of getLayoutElementDescription() to their concrete description type, such as LEQuizzDescription, LEVideoDescription or LEElementQuizzDescription. These classes are already generic over that type, so the casts are noise. They also hide type mismatches from the compiler. The casts should go, with no change in behaviour.

LEQuizz extends LayoutElement<LEQuizzDescription>, so getLayoutElementDescription() and _layoutElementDescription probably already have the type LEQuizzDescription. Even so, initProperties casts to LEQuizzDescription before calling getLayoutElementIds and getAttemptBoxesList. The action-name branch does the same before getAveActionDescriptionFromType. Nearby lines already call getMaxScore and getPassScore with no cast, which shows the generic type is enough. The same casts appear in the event-well listeners for video, image, image collection, animated image, toggle button and action frame, and in LECheckbox and LEChoice through _LEElementQuiz. I'm removing them everywhere rather than adding more typed getters. The generic parameter is already the right tool for this.

There is one risk. If some field is declared with a wider generic bound, dropping its cast breaks compilation instead of failing at runtime. The compiler will flag any such case, and I need to check each listener's generic parameter before relying on it. Where a call site keeps its parentheses after the cast goes, like the toggle button and action frame listeners, the redundant grouping is harmless. A build should confirm the change, and existing quiz and click-action tests should pass unchanged, since no behaviour is meant to change.